The export tests only check that a GIF or MP4 file gets written and starts with the right header. They never check how many frames end up in it. A regression that drops frames, or writes just one, would still pass. The test clips are also faked in a way that gives every sample the same timestamp, so frame timing is never exercised. The export tests should use clips with realistic frame times and stored stabilization, and they should assert the exact number of frames encoded, so that lost frames get caught.

In MakeGifActivityTest, the setup builds its own MediaFormat and registers a track of five 16-byte samples with ShadowMediaExtractor. It then adds a pass-through AVC decoder through ShadowMediaCodec. The only check on the output is the "GIF89a" header. The stock Robolectric extractor answers 0 for every sample's time, so the export pipeline never sees frames spaced apart in time. A frame-count regression would go unnoticed.

The shared Device helper now has a SampleTimeExtractor shadow, registered in robolectric.properties. It reads one 16-byte sample at a time and reports its index times 33,333 us. Device also has a stabilize helper that runs the camera's Stabilizer over a given number of frames and stores the warp grids in DiskCache. OneUpActivityTest uses the same helper, and GalleryActivityTest uses it for its clips. Here I drop the hand-built track and the format and extractor imports. I call Device.stabilize with the clip's "file://" URI, 64 by 48, and 30 frames. I keep the ShadowMediaCodec and DataSource imports, since other parts of the file may still use them; that still needs a look.

For the assertion I use ImageIO, taking the first "gif" ImageReader and pointing it at the output. With allowSearch set to true, getNumImages scans the whole file, so I can assert exactly 30 images, one per frame. That pins down that every frame passed through to the encoder rather than being collapsed or dropped. It depends on the clip's track supplying 30 samples, so if other setup, such as how the clip's track is registered, does not give 30 readable samples, the count will show it. The header and isFinishing checks stay as they are.